Confirmation and info dialogs are opened through `owner.MessageBox` with bare integer modes such as 2 and 1. Nobody reading the call can tell that 2 means a yes/no prompt. Callers should name the dialog mode so these prompts are readable and harder to get wrong.

In `DeleteAction`, the confirmation before deleting builds a message and title, then calls `owner.MessageBox(msg, title, 2, parentDialog)`. It proceeds only if the answer is 1. The mode 2 is a magic number. A reader has to know the message box's internals to see that it means a yes/no choice. The same pattern appears in the table-row deletes, `DeleteBlockGraphAction`, and `ActionsPanel`. `EditAction` passes 1 for an error notice. I'll replace the literals with named constants on `ProEdDialogPane`: `YES_NO` for the confirmation and `INFO` for the notice.

Defining the constants on the dialog pane itself, rather than in each action, keeps one source of truth next to the code that reads the mode. The values must match the integers used today (YES_NO as 2, INFO as 1), or behaviour changes silently. This is worth confirming in `ProEdDialogPane` and whatever `MessageBox` forwards to. The `answer == 1` check stays a raw number for now. Each file needs the import. A test should check that the constants equal 2 and 1 and that deletion still happens only on a return of 1.